On the search screen, the keyboard doesn't always hide when the search field loses focus. Also, leaving the screen while a search is running can leave the progress dialog on screen or leak it after the activity is gone. Both need fixing so the screen behaves cleanly.

The focus-change handler currently ignores the hasFocus argument it receives and asks searchView.isFocused() instead. The comment even points this out deliberately. isFocused() reports whether the SearchView widget itself holds focus, but focus inside a SearchView usually sits on its inner text field. So this check probably doesn't track the actual focus transition being reported. The listener already tells me whether focus was gained or lost, so hiding the keyboard when hasFocus is false is the direct and reliable test. I'll also drop the misleading half of the comment.

In onDestroy, searchTask is cancelled with cancel(true), but its progressDialog is left alone. If the task is cancelled before it can dismiss the dialog itself, the dialog outlives the activity's window, which probably causes a window-leak warning. I'll dismiss progressDialog when it is non-null and showing, inside the existing null check on searchTask. It still needs a look whether progressDialog is reachable from this class.

A test should check two things. First, the keyboard hides when focus moves away from the search field. Second, destroying the activity mid-search leaves no dialog showing.